The accessories screen builds its sticker strip with its own thumbnail adapter, while the other screens, such as the colour strip of the whitening tool, use the shared adapter. Two adapters doing much the same job can drift apart in how they look and behave, and one of them can only be retired once nothing uses it. The accessories screen should list its thumbnails through the shared adapter. Every category (glasses, necklace, bindi, eyebrow, hairband, crown, earrings, hair style) should look and respond exactly as it does now.

Today PCPE_MAKEUP_ACT_94 keeps a field pcpe_sticker_adpt of type PCPE_MAKEUP_ACT_42. It creates a new one in onCreate with pcpe_stickers, which is set from PCPE_MAKEUP_ACT_35.pcpe_glass, and creates another in each category case of the click handler. Each case passes the matching THUMB array (pcpe_glass_THUMB, pcpe_necklesh_THUMB, pcpe_bindi_THUMB and so on) with the flag true. The adapter then goes into pcpe_sticker_gallery. The item-touch listener is registered once. On a tap it looks up the position in whatever pcpe_stickers holds at that moment, and each case swaps that array.

PCPE_MAKEUP_ACT_33 takes the same constructor shape, a context, an int array and a boolean. PCPE_MAKEUP_ACT_92 already uses it for its palette with the flag false. So I can keep every call site as it is and only change the class: the field type, the construction in onCreate, and the nine category cases (glasses, necklace, bindi, eyebrow, hairband, crown, earrings, and both hair-style entries). The arguments stay exactly as they are, including true. I also drop the import of PCPE_MAKEUP_ACT_42. The file still needs to see PCPE_MAKEUP_ACT_33. It is probably already imported or reachable with the other com.velsavel.face.related.act classes, but I will check that it compiles.

I could instead give PCPE_MAKEUP_ACT_42 the features it lacks, or make it a thin subclass of the shared adapter. That would keep two names for one job, and the goal is to stop depending on it. A direct swap is smaller and easy to follow.

The real risk is meaning, not syntax. I need to confirm that PCPE_MAKEUP_ACT_33 with true treats the array as drawable resource ids and shows them as images. With false it seems to treat the array as colours. If the flag means something else in the shared class, every strip here would render wrongly. I also need to check that its item count is the length of the array it gets and that it keeps no selection state of its own. The click listener depends on the thumbnail array and pcpe_stickers lining up index for index. Neither swap changes that pairing, but a different count would break it.

One oddity stays untouched. onCreate builds the first adapter from pcpe_stickers, which is the full-size pcpe_glass array, not pcpe_glass_THUMB. The glasses case uses the thumbnail array. I am keeping that as it is so this change stays a pure adapter swap. Any other code that refers to PCPE_MAKEUP_ACT_42 still needs a search before that class can go. For this file, the only use is the field and these constructions.

A test should open the accessories screen and step through every category. For each one it should check that the strip shows one image per entry in the matching THUMB array. It should then tap a few positions, including the first and last, and check that the item applied is pcpe_stickers at that same index. It should also check the first strip shown on create, before any category is picked. Finally, it should confirm that the whitening tool's colour strip still shows colours, so the shared adapter's false path stays as it was.